Several listener and callback methods begin by copying their own final fields into local variables with the same names, such as `this.viewModel` into `viewModel`. This noise makes them harder to read. Remove these shadowing locals so the methods use the fields directly, with behavior unchanged.

In `onCheckedChanged`, both the checked and the unchecked branch start by copying `this.viewModel` and `this.improvement` into locals of the same names. The rest of each branch then works on those locals. It creates the `selectedImprovements` list lazily on the first check, adds or removes the improvement, and pushes the list to `orderedItem.getReview().setImprovements`. The copies add nothing. The fields are only ever read here, and the local names shadow them, so I can delete the copies and the same expressions resolve to the fields with identical results. The lazy creation, the comment about throwing when there is no review, and the try around removal all stay as they are.

The same pattern appears in `NameSaveTask.call`, `AmountSubmitCallback.onResult`, `AmountToggleClickListener.onClick` (where the `fragment` copy is not even used in the lines I see), and `DeliveryWindowSelectionListener.onWindowSelected`, so I clean them up together. The other files in the project probably need a look for the same pattern. This is purely a readability change, so existing tests of toggling improvements and selecting delivery windows should pass without edits.